The screen composables in app.screens are split between an object named MovieScreens in one file and loose top-level functions in the others. For JVM callers they end up under several unrelated class names. All screen files should compile into one MovieScreens facade class, and each screen should read its data from the view-model and store properties that are current now.

Right now SkyVideoGridScreen collects viewModel.skyMovies as paging items, and SuperheroScreen collects feedViewModel.superheroMovies as state. The Netflix and news screens sit inside an object MovieScreens. The other screen files hold top-level functions, each compiled into its own file class. To make every file contribute to one facade, I'm giving each file the JvmMultifileClass annotation plus JvmName("MovieScreens"), and I'm dropping the wrapping object. If I kept the object, its class name would clash with the facade.

This file also needs to import gridStateFor from app.state explicitly. It already calls gridStateFor for "sky_video_grid" and "superhero_grid". The data sources move too. The sky grid now reads skyItems through newestPages() before collectAsLazyPagingItems. The superhero list reads episodesFlow, typed as List<MovieItem>. The sibling files make the same kind of change: netflixItems and results go through newestPages(), and selectedFilters goes through typed. Whether these helpers and properties exist with the expected types still needs checking in the view models.

To test this, build once and confirm that all screen functions resolve to the MovieScreens facade with no duplicate JVM signatures. Then check that the sky and superhero grids still render and restore their scroll positions under their keys.